The logging in the web view client's error and link-click callbacks builds its messages with long, hard-to-read StringBuilder chains. The same cleanup is wanted across several handlers and clients, so the log calls read plainly. Logged text must stay exactly the same.

In onReceivedError, the log message is built by wrapping String.valueOf(i) in a StringBuilder and appending ":" and s and s1. In shouldOverrideUrlLoading, the code creates a StringBuilder from String.valueOf(s) only to call toString on it again. Neither adds anything over Java string concatenation. They make simple log lines look complicated, and the same pattern appears in the sibling clients and message handlers that I am cleaning up together. I will use i + ":" + s + ":" + s1 for the error case. That still renders the int and turns null strings into "null", the same as the builder does.

For the click log there is only one value, so concatenation gives no benefit. I will keep String.valueOf(s) so a null URL still logs as "null" rather than passing null to Log.i. The tel check and the rest of the logic stay as they are. A test should confirm that the error message is still "code:description:url" and that a null URL still logs "null".